The overlay services, such as BatteryService, expose their view, text, WindowManager and SharedPreferences fields as public. Nothing outside the app module should touch these internals. They should be narrowed to module visibility, so the public surface shrinks but same-module code and tests can still reach them.

Today BatteryService declares floatingView, text, windowManager and defaultSharedPreferences as plain public lateinit properties. The background view and floatWindowLayoutParam are already private, along with opacity, size and color, which are backed by Delegates.notNull. The public fields are only there so other code in the module, probably tests or helpers, can read or swap them. That leaks implementation detail. I can't make them private without first checking who reads them, so I'm choosing internal. It keeps lateinit, types and initialization order unchanged and only hides the fields from outside the module.

I'm applying the same pattern to the sibling services: RefreshRateService, MemoryService, NetworkService (including upText and downText) and CpuService. In CpuService, defaultSharedPreferences stays public for now, and I still need to check why. Any caller in a different module would stop compiling, so I need to search for external uses. Tests should keep compiling against these fields from within the same module.